The checkout screens hand PaySuccessActivity a bare integer for the order type: 1 for normal, 2 for presale, 3 for cycle buy, 5 for product card. Nothing says what these numbers mean, and a wrong number would pass silently. They should use named order-type values so the intent is readable and stays consistent.

Today each checkout activity's onSuccess calls PaySuccessActivity.start with a hard-coded number. CheckoutCycleBuyActivity passes 3, CheckoutNormalActivity 1, CheckoutPreSaleActivity 2 and CheckoutProductCardActivity 5. The presale screen even needs a comment to explain that its 2 matches the type it passes to bindPromotion and AccCouponCartActivity. Those numbers are probably also what PaySuccessActivity branches on, so a typo would quietly show the wrong success flow. I want to replace each literal with the matching named constant on OrderModel: ORDER_TYPE_CYCLE, ORDER_TYPE_NORMAL, ORDER_TYPE_PRESELL and ORDER_TYPE_PRODUCT_CARD. Each activity then needs an import of OrderModel.

Putting the names on OrderModel ties them to the order domain, so they aren't scattered as private constants in each activity. A separate enum would mean changing PaySuccessActivity's int signature, and that is more than this cleanup needs. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. The other bare 2s in the presale screen still need a look. A test should pin down that each checkout passes the expected type value to PaySuccessActivity.